The recce tests keep duplicate copies of the same steps. The form filling in RecceJobsTest is written out again line by line in UnopenedScreensTest. The "wait, then let five seconds pass" loop appears in more than one place. FabricJobsTest has its own way to advance the clock, and the gallery-pick steps are repeated in a slow-server test. Please consolidate these so each step lives in one place and all recce tests share it.

RecceJobsTest has two private helpers. One is fill, which picks the branding type and product, types the width and height in feet, the quantity and a remark, and sets Visit Done. The other is ticking, which waits on the looper and then idles five one-second steps with a short sleep between them. RecceScreens already repeats that five-second loop in pushed. UnopenedScreensTest spells out nearly the same form filling inline. FabricJobsTest has a private tick. Because each copy is private, the only way to reuse one has been to paste it.

I'll move tick into AppTestBase, since FabricJobsTest extends that directly. It will wrap the InterruptedException so callers need no throws clause. ticking and fill become protected in RecceScreens, and pushed reuses ticking. Then the private copies can go from RecceJobsTest. I'll also split the gallery part of choosePhoto into its own helper, so the slow-server test can call it without saving the mark-up. One thing differs from the inline code. The shared fill uses the same size for width and height and types a remark, so the unopened-screen test will send 6 by 6 with a remark instead of 6 by 3. Its assertions still need a look to confirm they don't depend on the height. The tests should keep passing exactly as they did, with no new behaviour.